The home time zone settings screen opens the time zone picker through a static global navigator, and it imports an old EventBus package. The other fragments open pages through their host. This screen should open the picker through its host the same way, and it should use the standard EventBus library.

Right now HomeTimeZoneFragment fills a Bundle with requestCode 12, the extra_key_timezone_from_setting flag and CLEAR_TOP|SINGLE_TOP flags. It then calls ActivityNavigator.navigate to open TimeZoneSetFragment. The sibling fragments (DefaultRemindersFragment, AboutFragment, ThirdAgendaFragment, DisturbManagerFragment) are all moving to hostCallback.startPage. So this screen should do the same, and the host decides how to show the page. That matters in dialog or card mode. I keep the bundle contents exactly as they are, so whatever reads requestCode 12 still matches. I'm not adding a new helper here, because the callback already exists on the base fragment. The imports also point at a bare eventbus package, which I switch to org.greenrobot.eventbus.

The @Subscribe methods should keep working after the import swap. I still need to check that register and unregister go to the same greenrobot EventBus instance that posts the events. I also need to check that hostCallback is non-null whenever this menu path runs. A test should tap the entry and assert that TimeZoneSetFragment opens with the same bundle extras. It should also confirm that a time zone change event still reaches this fragment.